When the applet reads its numeric parameters (LeafCols, LeafRows, TotalTrials, CorrectTrialsRequired), or the first two command-line arguments, one missing or non-numeric value throws the rest of the setup away. Settings that come after it, such as where results are posted (ToNet, or "tofile" on the command line), are then lost too. A bad or absent number should keep only its own default and be logged. Every other parameter should still be read, so one typo in a page or command line doesn't change where results go.

Right now init() parses each number with Integer.valueOf(...).intValue(). That throws NumberFormatException on a malformed string, and also on null, which is what getParameter returns for a missing parameter. The failure probably unwinds through whatever handler surrounds the parsing block, so every later step is skipped. That includes reading ToNet and the "tonet"/"tofile" command-line word. For example, a page that sets TotalTrials but leaves out CorrectTrialsRequired loses its ToNet setting entirely.

I want one small helper that takes the string and the value to fall back on. It parses the string, catches NumberFormatException, prints the exception the same way the rest of the class logs with System.out.println, and returns the fallback. At each call site I pass the field's own current value as the fallback, so a bad entry leaves the existing default untouched. I could wrap each call in its own try/catch instead, but six copies of the same block would be noisy. Widening the outer catch is also wrong, because that is exactly what loses the later settings. Because null also raises NumberFormatException, the helper covers missing parameters with no separate null check. I'm not trimming whitespace or accepting other formats; only the failure behaviour changes.

Tests should pin both paths. On the applet side, I remove CorrectTrialsRequired while TotalTrials stays at 7. Then lpres must still be TO_NET15 and scpt[0].nTotalTrials must be 7. That means reusing one stub over a mutable map, since Map.of can't be changed. On the command-line side, "x", "1", "tofile" must still give TO_FILE.